The screen that lists an influencer's own posts still uses names left over from a courses screen. The adapter field, the backing list and the method that fetches content from the server are all named after courses, yet everything they handle is a post loaded from the influencer content endpoint. That makes the activity confusing to read and easy to mix up with real course code when someone maintains or extends it. Please rename these so they describe posts. The screen's behaviour, the endpoint it calls and the way tapping an item opens it must stay exactly the same.

Right now MyPostActivity keeps a PostDataAdapter in a field called mCoursesAdapter and a List<PostItem> called coursesItem. In onStart it calls getCourses with the influencers/getInfluencerContent URL. The response handler builds PostItem objects, appends them to coursesItem and calls notifyDataSetChanged on mCoursesAdapter. setCourses makes a fresh list, wraps it in a new adapter, attaches that adapter to the RecyclerView, and sets up a click listener that looks up coursesItem.get(position) and passes item.getJson() to ContentActivity. Nothing in this flow is about courses. The names are simply wrong for what they hold, and that is the whole problem.

I'll rename the field to mPostsAdapter, the list to postItems and the fetch method to getPosts. I'll also update the comment in the click handler that refers to the list by name. I'm leaving setCourses alone for now. It's also misnamed, but it's a public method, and renaming it means first checking whether anything outside this class calls it, so it can wait for a separate pass. getCourses is public too, so before renaming it I need to search the project for outside callers. I expect the only caller is onStart, but I'll confirm it. A blind global find-and-replace on "courses" isn't an option, because it could also hit the layout ids, PostDataAdapter or other screens.

The one real hazard here is aliasing. The click listener and the network callback both have to read the same list object that the adapter was built with. setCourses reassigns the field to a new ArrayList before it creates the adapter, so every reference must move to the new name together. If a single coursesItem reference survived, the build would fail, which is actually the good case. The bad case is a shadowing local of the same name, which could quietly split the list the adapter displays from the one that gets indexed. So I'll check that postItems is the only name used inside the anonymous listener and the response handler.

There's nothing new to test, because behaviour shouldn't change. A manual or instrumented run is enough. Open the screen, confirm the posts from the content endpoint show up, then tap one and confirm ContentActivity opens with the JSON for that same item. If the list and adapter had drifted apart, that test would catch it.